TypedHolder depends on two project-local types, DependencyHolder and FontHolder, that duplicate library types already on the classpath. The pair held as a loader's value should be the AndroidX Pair, and the font accessor methods should use the AndroidX accessibility node type. This lets the local duplicates be dropped and keeps the holder consistent with the callers that changed alongside it.

In newInstance, TypedHolder casts its value field to DependencyHolder and reads first and second to build a LoaderPair from a ModelHolder and a ModelFactory. DependencyHolder only carries those two fields, so the AndroidX Pair, whose first and second fields are public too, can take its place without changing the body. The risk is the cast. Whatever stores value for this path must now store a Pair, or newInstance throws ClassCastException at runtime. I need to check those call sites in the other files that are changing with this one. The cast is raw, as before, so the element casts to ModelHolder and ModelFactory stay exactly as they are.

getFont and getFontAt both return null today, so switching their return type from FontHolder to AccessibilityNodeInfoCompat does not change behaviour. It does change the signature, so any interface or caller that declares these methods has to switch in step, and the imports for B0 and T.FontHolder can go. The name getFont no longer fits the new type, but I am keeping the method names as they are for now. A test should build a TypedHolder whose value is a Pair of a ModelHolder and a ModelFactory and check that newInstance returns a LoaderPair holding those same two objects. It should also confirm that the font accessors still return null.